The order check screen reads client data through an old accessor that does not follow the user's chosen account. This affects both the payment-dialog check and what happens after the user applies a choice. When someone has several accounts, such as personal and a legal entity, the screen can act on the wrong one. It should use the account the user has actually selected.

In OrderCheckActivity, two places fetch the client from ClientInfoRepository through getClientInfo(). One passes it to AppServices.isPaymentAllowed to decide whether to open the payment dialog. The other is onApplied, which returns early when the client is null. The repository now holds a list of client accounts and resolves the selected one through getSelectedClient(), which its own helpers such as getTariffs already use. Calling the old accessor here probably reads something that no longer matches the user's pick. I'll switch both call sites to getSelectedClient() rather than keep a separate single-client path, so there is one source of truth for the active account.

The null guard in onApplied stays and still matters, because getSelectedClient() may return null before the list loads. For the payment branch, I still need to check how isPaymentAllowed treats a null client. I should also search for other callers of getClientInfo() and decide whether it stays. A test should set up two accounts, select the non-default one, and check that the payment decision and onApplied both use it. It should also cover the null case.